The code has small redundancies that the IDE flags. There are temporary variables that are returned or used once, boxing an int through `new Integer(...)` only to call `toString()`, needless casts, and null checks that duplicate `instanceof`. Clean these up without changing behaviour so the code reads more simply and inspection warnings go away.

In `ExtraInstructionsActivity`, `onCreateView` inflates `fragment_extra_instructions` into a local `rootView` and returns it straight away, so the local adds nothing. The greeting text builds the exercise count with `new Integer(exerciseCount).toString()`, which allocates a boxed object just to format an int. I'll return the inflate call directly and use `Integer.toString(exerciseCount)`. It gives the same string without the boxing or the deprecated constructor. The "no" branch for zero stays as is, and so do the `{clientName}` and `{exercisesToday}` replacements.

This belongs to a wider tidy-up. In `ScheduleFragment` I'm inlining single-use locals. In `Exercise` and `Group` I'm dropping the `o != null` checks in `equals`, because `instanceof` already returns false for null. In `RegimeStore` and `ProviderStore` I'm removing the casts on `GSONSupport.fromFile`, which probably returns the generic type already, so that signature still needs a check. A test should confirm that the greeting still reads "no" for zero exercises and shows the number otherwise.